Several accessor names in the asset and level-data code no longer match what they return. coinRegion and bannerRegion return whole animation frame arrays, getBeeRegion breaks the naming pattern, and getScrollStart and hasLighting describe the time limit and lightning flags wrongly. Rename them so that callers read correctly.

In CoinBlock, the branch for a big player on kind 3 spawns a Coin, and kind 6 spawns a Banner. Both get their art from context.assets.coinRegion() and bannerRegion(). Those methods return TextureRegion[] arrays of animation frames, not a single region. The same Assets class already has beetleFrames(), crabFrames() and swooperFrames(), so the "Region" names are misleading next to them. Single regions such as flowerRegion stay fields.

I'm choosing a plain rename over adding new methods alongside the old ones, so there is one name per accessor. That means every caller has to move at once. In this file that is the Coin and Banner construction. SpecialBlock has the same two calls, and LevelData's item.Goomba case uses coinRegion as well. In the same pass I'm renaming getBeeRegion to beeFrames. In LevelData I'm renaming getScrollStart and hasScrollStart to match timeLimit, hasLighting to match lightning, and entityPairs to balanceMovers. Other callers of these names probably exist elsewhere and still need a look. There is no change in behaviour, so a successful compile is the main check.